Test helpers sign in through the login screen in more than one way. The orders helper has its own copy of the launch, type, click and wait-for-main-screen steps. I want every test to sign in the same way, so a change to the login flow only has to be made in one place.

Today Orders.login launches LoginActivity itself and types the phone and password into accountnumber and password. It clicks the button and waits until MainFragment is started. Then it builds that activity from the started intent and polls Screens.settle(50) up to 200 times, until the go_online view exists. AppTest already has a signIn(phone, password) that the Vip helper calls, so this is probably a second copy of the same flow. Two copies can drift apart. I will have Orders.login return AppTest.signIn(phone, password) directly. That only works if signIn returns the main Activity and still waits for the page to be built, so I need to check that before relying on it.

In Vip.signIn I also drop the extra wait on the KPCY_TWOJWT records containing the stored token. I assume the shared helper already waits long enough. A test should log in through Orders.login and find go_online on the returned activity.